The settings page never shows a streaming-quality row. This happens even when the menu config has an enabled streaming-quality item. The row should appear whenever that item is enabled, and it should show the quality the user has picked, or "SD" if they have not picked one yet. That way the settings match what the menu offers.

Right now `JVSettingsPageViewModel` builds its state from `moreContent.settings`. It turns on download settings and fills in `downloadQuality` from the menu's title. Then it reads the saved profiles to set the parental-control, select-profile and device-management flags. Nothing sets `isSteamingSettingsAvailable` or `streamingQuality`, so the streaming row stays hidden no matter what the menu says. I plan to check whether any settings item has route "streaming_quality" and is enabled. If so, I set the flag and read the stored value with `appPreferencesRepository.getStreamingQuality("SD")`. I fall back to "SD" on null, so the label matches how the streaming page itself reads that value.

I gate on `enable` for that route only, not on whether the item exists. A disabled entry should not make the row appear. If the settings or items list is null, the row stays off. I probably need to confirm that `getStreamingQuality` exists with that signature, and that the page writes to the same key. Tests should check three things: the row is hidden when the item is missing or disabled, it shows "SD" when nothing is stored, and it shows the stored value once a quality has been picked.